The fragments still call getBaseContext() in Java getter style, even though Kotlin lets them use property syntax. This file's country-picker list and its click handler should read the base context as the baseContext property, so the style matches the other fragments being cleaned up. What the picker does must not change.

In bindNumbers, the phone-format picker calls getBaseContext() in three places. It passes the result to LinearLayoutManager, to the PhoneNumberAdapter constructor, and to IntentNavigator.openLoginWithCountry inside onItemClick. That last call hands over item's callCode, name.local, mask and code, all of which become null if item is null. Other fragments, such as SubAccountsFragment, AdditionalServicesFragment and SIMSignatureInfoFragment, are switching to the baseContext property in the same pass. The new FacePrepareFragment already uses it. Leaving this file on the old call would keep the style mixed.

The fix is a straight rename at each call site. The value passed stays the same, and so do the null-item handling and activity?.finish(). I still need to check that BaseFragment exposes the context in a way Kotlin can read as baseContext. Then I need to make sure no getBaseContext() calls remain in the other fragments. There is no behaviour to test. A build and a quick tap through the picker are enough.